The search request builder in SearchActivity still carries clutter that hides what it sends. It wraps the timestamp in a pointless StringBuilder and assembles the fixed parts of the signed string piece by piece. It should read plainly, with the same _t_ value and the same signed string as now.

In getData, t is the current Unix time in seconds, cast to int and turned into a string. Today it passes through a new StringBuilder(...).toString() that only copies an existing String. The signed string is then built as "/searchinfo.php" + ":" + t + ":" + "kumi", which splits literals that could just be joined. Behaviour is fine; the wrapping only makes the code harder to read. So I use String.valueOf directly and fold the constant parts into "/searchinfo.php:" + t + ":kumi". It reads the same way as the near.php string in the location handler, which I'm cleaning up the same way.

What must not change is that one t feeds both _t_ and the MD5 in _s_, and that the signed text is byte-for-byte the same, e.g. "/searchinfo.php:1234:kumi" for t = "1234". The int cast stays, so the value range is unchanged. A test should fix the clock and check that _t_ and the input behind _s_ match exactly what they were before.